On a coach's student list, if loading the next page fails on a bad connection, the list should keep the rows it already has and still load more on a later swipe. A student page opened without a student should still open, not close.

The student test currently swipes the list straight from its first page to 7 rows and never sees the next-page call to /crm/coach/myStudents fail. It also never opens StudentInfoActivity without a student attached. A dropped page load or a student screen started that way could probably break paging or close the screen, and a user would see rows vanish or the list stop loading. I am using the new dropped set in AppTest. Its interceptor throws an IOException for listed paths, which is how a real connection reset looks. I could have used setOnline(false), but that takes the whole app offline, while I only want one call to fail partway.

The test pins these down. With the path dropped, a swipe leaves the list at 5 rows. After clearing it, the next swipe reaches 7, so the failed page is retried, not skipped or added twice. A second test logs in as a coach, launches the student page with no student, and checks that it is not finishing. The app code behind these tests still needs a look, and fixing it is probably where the real work is.